When the server replies with "ERROR", the app treats it as a successful response, even though a "server communication failed" message exists for it. "ERROR" should count as a failure, like the other error replies. The response handling also has a few robustness problems that should be fixed alongside it.

Today isSuccessResponse rejects ACESSONEGADO, NAOPERMITIDO, ESTADOINVALIDO, IDINVALIDO and other error strings, but not ERROR. msgTypeError does map "ERROR" to error_server_communication_fail. The test even asserts that "ERROR" passes as success. I'll add an equalsIgnoreCase check against ERROR to the chain. In the test, "ERROR" moves into the errors table so it is asserted as not-success with that message, and "1=Entrada" must still pass.

Two smaller fixes go with it. getCgiNameWithSistemaOem uses the shared static whiteSpaceSplitter and probably shared lookup state, so I'll make it synchronized rather than rework that state. In the OkHttp onResponse callback, the body is never consumed. I'll close it before posting to the UI thread, which releases the connection; that code must not read the body afterwards. Separately, DispositivoBusiness stops dropping empty '|' fields, so fields stay in position.